In the user's opus list, a result that arrives late can be labelled wrongly. If another page request changes the presenter's page counter before a response comes back, that response may be treated as a refresh when it is not, or not treated as one when it is. The view may then replace or append the list wrongly. Each response, success or error, should be flagged by the page it actually asked for.

The load method sets `page` to 1 or increments it, then passes it to `requestUserOpus`. Both `onPageResult` and the error callback decide the refresh flag with `page == 1`. That reads the mutable field when the callback runs, not the value sent with the request. If the user refreshes while a load-more is in flight, or pages again, `page` may differ from what this request used. The view then gets the wrong first-page flag and mishandles the list.

I capture the page in a final local right after it is computed and use it in both callbacks instead of the field. Tracking a request token or cancelling old requests would be heavier, and the stale result would still need correct labelling. I update the comment in the success callback to match. `hasMore` is still assigned from whichever response arrives, and that ordering probably needs a separate look. A test should start a page-1 request, advance `page`, then complete the first request. It should check that `onPageLoaded` still gets the first-page flag on both the success and error paths.